The recipe repository refers to its reactive types, operators, schedulers and logger through short, unclear names such as `ab`, `ag`, `.c(...)`, `.a(...)`, `io.reactivex.k.b_2.b()` and `c.a.b_2.e`. These names do not match the public RxJava 2, RxAndroid or Timber APIs that the rest of the project is moving to, so the class does not line up with its Retrofit service interface and is hard to read. It should use the standard library types and calls. Behaviour must not change: network work runs off the main thread, results arrive on the Android main thread, and each image is uploaded concurrently.

All three public methods return an `ab<HttpResponse<...>>` built from a `service` call. Each chain then calls `.c(io.reactivex.k.b_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. The names are unclear, but their position and the neighbouring code that is being changed in the same way point to a subscribe-on-IO step followed by an observe-on-main-thread step. `uploadRecipeImages` starts from `ab.e(images)`, which acts as an iterable source. It then calls `.o(...)` with an `io.reactivex.e.h` whose `a` method returns an `ag`, which has the shape of a flatMap into an observable source. Logging goes through `c.a.b_2.e`, used with and without a format argument, which fits Timber's `e`.

The problem is that this class, and the `RecipeService` interface it depends on, are written against these unclear identifiers rather than the real API. The interface is moving to `Observable` return types, so `getStoreName`, `uploadImages` and `addProxyOrder` will return `Observable`. The repository has to follow or it will not type-check. I will map each name to its evident counterpart: `Observable`, `fromIterable`, `flatMap` with a `Function<Image, ObservableSource<...>>` and its `apply` method, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `Timber.e`. The imports change to match.

I considered adding a shared transformer that bundles the IO-and-main-thread pair, since the same two calls repeat in every method. I am choosing a straight one-to-one rename instead. The related call sites across the project are getting the same literal replacement, and keeping the structure identical makes it easy to confirm that nothing but naming moved. A helper can come later as its own change.

A few behaviours have to survive, and the existing comments spell them out. `fetchStoreInfo` and `submitProxyOrder` read the store id and doctor id from `LoginInfoHolder` when they are called, so they still require a prior login. In the upload chain, `subscribeOn(Schedulers.io())` stays on the inner per-image observable rather than moving outward. That placement is what lets several uploads run at once. `observeOn` stays on the merged stream, and because `flatMap` merges the uploads, responses come back in completion order, not list order. An empty image list still completes without making any request. The log format string `"UploadRecipeModel#flatMap%s"` keeps its placeholder, so `Timber.e` formats the path the same way as before. The multipart construction inside `apply` is unchanged.

Tests should pin down the following:
- `fetchStoreInfo` and `submitProxyOrder` emit on the main thread while the service call runs on an IO thread, which trampoline or test schedulers set through the RxJava plugins can verify.
- `uploadRecipeImages` produces exactly one response per input image, and an empty list completes with no call to `uploadImages`.
- `submitProxyOrder` still sends `store_id` and `source` "1" in its field map.

Beyond these, I should probably search the rest of the project for other callers that still reference the old short names. Anything that consumes these return values as `ab` needs updating too.